In the class timetable list, tapping one day's header to open its schedule affects the other days too. Expand/collapse state is shared across all groups, so other headers show the wrong arrow or open state, especially after scrolling recycles views. Each header should open and close on its own and keep that state reliably while the list scrolls.

Right now `ClassTimetableExpandableAdapter` keeps a single `boolean expanded` field. In `getGroupView` it decides whether to hide `linearLayout` and which arrow to set on `arrowImageView` based on that one flag. The touch listener on the header flips the same flag. So tapping one group marks every group as expanded. Any group view built or rebound afterwards comes up open with a down arrow, even though the user only touched one. Views already on screen keep whatever they showed, so what is visible and what is stored drift apart. The next tap on another header can then collapse it instead of expanding it.

The fix is to store the state per group. I'll use a `SparseBooleanArray` keyed by `groupPosition`. It defaults to false for unknown keys, which matches "collapsed by default", and it avoids boxing that a `Map<Integer, Boolean>` would need. The listener captures a final copy of the position and reads and writes only that entry. The old `expanded` field can stay for now, though it is probably unused afterwards and worth checking. One thing to watch is that the state is tied to position, so if the group data is reordered or replaced it should probably be cleared. A test should expand group 0, then check that group 1 still binds collapsed and that rebinding group 0 keeps it open.